The sticker editor activity refers to the Android support library and the image-loading library through short, unclear names such as `c`, `p`, `u`, `b_2`, `g_2`, and methods like `a()`, `g()` and `tab.c()`. It is hard to read or change, and it only works against libraries that expose those exact names. The screen should use the documented public names (`AppCompatActivity`, `PagerAdapter`, `ViewPager`, `AlertDialog`, `TabLayout.Tab`, Glide's builder) so it builds against the published libraries and matches the other editor screens. Toolbar, tabs, picker launch, dialogs and image loading must behave exactly as they do now.

Right now the activity extends `c`. It sets up its toolbar with `a(toolbar)` and then calls `g().a(true)`, `g().c(true)` and `g().a("Stickers")`. The pager adapter extends `p` and overrides four methods, all named `a`, which differ only in their parameters. The pager field has type `u`. Tabs are read with `tabLayout.a(i)` and given a view with `tab.a(...)`. The close dialog is built from `b_2.a_2`. The background image comes from a chain of `g_2.a(this).a(path).h().a(...NONE).a(true).a(target)`. None of this says what it does, and all of it ties the file to one unusual set of library names.

To rename safely I work out what each call means from its parameter types and from how it is used. The adapter's `a()` returns `tabCount`, so it is `getCount`. `a(int)` returns a title, so it is `getPageTitle`. `a(View, Object)` compares a view with an object, so it is `isViewFromObject`. `a(ViewGroup, int)` is `instantiateItem`. On the action bar, `a(true)` and `c(true)` are the home-as-up and show-home flags, and `a(String)` is `setTitle`. On the dialog builder, the string overloads of `a` and `b` are title and message, the two-argument forms are the positive "Save" and negative "Close" buttons, and the final `b()` is `create`. The tab listener's `a`, `b` and `c` callbacks match the bodies: `b` is empty, so it is unselected, and both `a` and `c` open the picker, so they are selected and reselected. `tab.c()` indexes `stickerGroups`, so it is `getPosition`. In the Glide chain, `h()` is `asBitmap`, the `NONE` call is `diskCacheStrategy`, `a(true)` is `skipMemoryCache`, and the last call is `into` a `SimpleTarget<Bitmap>` whose callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I could jump straight to AndroidX and a newer Glide. That would mean rewriting the loader callback and the imports everywhere at once. `ToolActivity` and `SignatureActivity` are moving to the same support-library names, and `SignatureActivity` to the same Glide 3 style chain with `asBitmap()` and `GlideAnimation`. Staying on that level keeps the editor screens consistent, and it keeps this step a pure rename with no change in behavior.

The edge cases are about not changing semantics by accident. `instantiateItem` still returns null and `isViewFromObject` keeps its cast-and-compare as it is. The pager only feeds the tab strip, so I leave those bodies untouched. `getSupportActionBar()` is called right after `setSupportActionBar`, just as `g()` was. The picker keeps request code 5. Reselecting a tab must still open it. The dialog buttons are still fetched after `show()` through `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

Other things need care as well. The sibling activities get the same treatment. The layout that holds `R.id.viewpager` and the Gradle dependencies probably need a look to confirm they point at the support `ViewPager` and the published Glide artifact. The `currentSticker` field still has the unclear type `com.b.a.a.a.a_2`. That belongs to another library and needs a separate look rather than a guess here.

Checks should pin down the following. The file compiles against the public support library and Glide. The toolbar shows "Stickers" with an up arrow. Each tab gets its custom view from `createTabView`. Selecting or reselecting a tab starts `StickerSelectionActivity` with request code 5 and that group's stickers. In the close dialog, "Save" dismisses and runs the save path, and "Close" dismisses and finishes. After the image loads, the canvas layout and `canvasWidth`/`canvasHeight` match the bitmap's size.